The main screen tests leave two behaviours unchecked. When a user's account is deleted on the server while the main screen is open, nothing confirms that the app sends them to the login screen with an "account deleted" toast and clears the login, the way a kicked session is handled. The Mine tab test checks the nickname and uid but never checks that the user's avatar picture is loaded. Both paths should be covered so regressions show up. The test file should also drop its fully qualified class names, and some loose checks should become exact.

Right now the kick test logs Mia in, opens the main screen and has a second peer log in with the same phone. It then polls `shadowOf(main).peekNextStartedActivity()` until a `LoginActivity` intent appears and checks the `account_kicked` toast and `UserUtil.isLoggedIn()`. An account deleted on the server should end up in the same place with its own message, `R.string.account_deleted`, but no test exercises that path. The Mine tab test reads the nickname and uid views and never looks at `mine_avatar_iv`, so a broken avatar load would pass unnoticed.

I'll widen the kick test instead of writing a separate deletion test. The deletion half is short: log in, start main, wait online, call the fake server's `deleteAccount`, then wait for the login screen and check the toast and the logged-out flag. After that, `closeMainScreens()` tears the first activity down before the kick half runs. The kick half moves to a fresh phone, 13900000542, because the first account no longer exists. Both halves wait for the same login intent, so I'll pull that polling into a small `waitForLogin(MainActivity)` helper. The server-side `deleteAccount` and the client's handling of the deletion event live outside this file. They probably need work there, and I still need to check that the toast string exists.

For the avatar, the cheapest source I can trust is a local file. I'll write an 8×8 PNG filled with `Color.RED` to a temp file. A throwaway `Peer` for Mia sets the avatar to a `file://` URI through `profile:update` and then closes, all before `chat.loginAs`, so the profile is already there when the app syncs. The Mine view uses a rounded image view, so the drawable should become a `RoundedDrawable`. I'll wait until it is one and its source bitmap's pixel (0,0) is red. Checking the colour, not just that some drawable is set, rules out a placeholder. I poll with `ChatServerRule.waitFor` because the image loads asynchronously.

The back-key part currently calls `main.onKeyDown(...)` directly, which skips the activity's normal key dispatch. Using `dispatchKeyEvent` with an ACTION_DOWN BACK event follows the route a real key press takes, so the first press should still show `press_again_to_exit` and the second should still reach the exit path that the security manager traps. Exit status 0 is still what the test expects.

Some checks can be tightened while I'm here. The synced home list waits for `home.channels.size() >= 2`. The test sets up Carl and Bob, and the next check expects exactly one channel left after Bob's is deleted, so waiting for `== 2` states the real expectation and would catch a duplicate. `assertTrue(!ChannelRepository.channelExists(...))` reads better as `assertFalse`. The file also spells out `org.robolectric...ActivityController`, `ShadowLooper`, `TimeUnit`, `JSONArray`, `ContactFragment`, `SideBar`, `MotionEvent`, `ListView`, `ViewGroup`, `KeyEvent` and `org.junit.After` in full. I'll import them, and drop `assertNotNull` and `assertTrue` because nothing uses them anymore.

The tests should pin down four things. Deletion leads to the login intent, the `account_deleted` toast and a logged-out state. A kick still does the same with `account_kicked`. The Mine avatar shows the user's actual picture. Two back presses still warn and then exit. One ordering detail matters: the second main screen must be started only after the first is torn down, otherwise the leftover activity could react to the second login as well.